The character update routine in the behavior class is hard to read and partly misleading. Its map parameter is capitalised like a type name, so every use of it looks like a static call on a class, which is unlike the rest of the Java code and confuses readers. Two comments also explain too little: one says the path numbers' meaning lives elsewhere, and the mode 4 comment talks about "menu layout frames". The parameter should follow normal naming, and the comments should say what the paths and mode 4 values actually do, with no change in behavior.

The static `update` method takes the target character and a `TileMapView` named `Map`. It returns early if either is null. For every registered character in range (checked with `GameCanvas.isInRange`), it switches on the slot's mode. Several branches move a character left or right by its width scaled by `getScale()/100`, then clamp the X coordinate to `Map.getMinOffsetX() * 100` or `Map.getMaxOffsetX() * 100`, because coordinates are kept in hundredths of a pixel. Another branch pins the character to `Map.getOffsetX()` minus a third of its frame width, times 100, and restarts a timer once the view offset has passed it.

The problem is readability, not behavior. In Java a capitalised identifier reads as a type, so `Map.getMinOffsetX()` looks like a static call on a class called `Map`. It also collides visually with `java.util.Map`. If that type is ever imported here, a reader has to know that the variable obscures the type name to understand these lines. A lower-case `map` removes that doubt and matches the other parameter, `targetCharacter`.

I am renaming the parameter instead of, say, changing it to something longer like `mapView`. The lower-case form keeps every call site line the same length and shape, so the clamping blocks stay easy to compare with each other. There are many repeated min/max clamp blocks across the modes. Pulling them into a helper is tempting, but it would mix a refactor into what should be a pure rename, so I leave their structure alone. Parameter names are not part of the method signature, so callers of `update` need no change. I still need to search the whole method, including the long mode branches between the places I touch, for any leftover `Map.` use so it compiles.

Two comments also need fixing. Before the switch on `subModes[slot]`, the comment says paths 1 and 4 are passed to `setPathIn` as given and their meaning lives in the animation data. That tells a reader nothing useful. I want it to state that path 1 moves the character down and path 4 moves it up. That mapping comes from how the character animation paths are defined, so I should confirm it against that data before relying on the wording. In mode 4, the comment says the cooldown value picks "the menu layout frames". But the same comment says 0 and values above 6 do nothing, so the value really selects one of six frame sequences. I will say that directly.

There are no new edge cases, because the logic is untouched. The null checks still return before any slot is visited. The clamps still compare with `<` against the minimum and `>` against the maximum, and they still set the coordinate to exactly the scaled offset. The mode 3 restart condition still uses a strict greater-than against the character's current X. The comment about raising the cooldown to at least 20 stays as it is.

A test should pin down that behavior is unchanged. With a null map, or a null target character, no character's position or path changes. A character moved past the left edge ends at exactly `getMinOffsetX() * 100`, and one moved past the right edge ends at `getMaxOffsetX() * 100`. In the pinned mode, X equals `(getOffsetX() - getFrameWidth()/3) * 100` after an update. Those checks would catch a slip in behavior, while a missed occurrence that still refers to a type would already fail to compile.